The payment worker threads tell their handlers about success and failure using bare numbers, 1018 and 1019, copied into every branch. The sale completion thread should signal outcomes through the shared named codes, so every thread uses one definition and readers can see what each message means.

Right now the sale completion thread sends its outcomes with literal codes. On status 200 it sends 1018 with the raw response turned into a String in the platform default charset. On status 500 it sends 1019 with UtilManager.errorMessage(response). For any other status it sends 1019 with the ServiceResponseCodeEnum built from "S" plus the status. A ServiceCallException also sends 1019, with the exception message. The literal numbers are duplicated across the refund, void, SMS/email, transaction details and device update threads, so one typo would quietly route a result to the wrong handler branch.

The class already implements PaymentTransactionConstants. I'll use its SUCCESS and FAIL there rather than declaring private constants in each thread, and the sibling threads move to the same names. This only works if SUCCESS and FAIL carry the same values as 1018 and 1019, which is probably the case, but I need to check. The receiving handlers may still compare against the literals, so they need a look too. The payloads and the branching stay exactly as they are. A test should run each branch (200, 500, another status, and the exception) and check that msg.what equals the expected constant and that the payload is unchanged.